The horizontal progress bar draws the wrong fill whenever its minimum is not zero. The fill also starts at the outer edge, so it ignores the border inset. The filled portion should reflect where progress sits between min and max and begin inside the border.

Right now `d` is computed as progress divided by the range (maxProgress minus minProgress), with scale 2. That ratio is correct only when minProgress is zero. With a nonzero minimum, a progress equal to min gives a positive fill, and progress equal to max gives a ratio above one, so the fill overruns the track. The fix is to subtract minProgress from progress before dividing. Then min maps to 0 and max maps to 1. The `right` coordinate is the inner width (viewWidth minus twice borderWidth) times `d`. But it is measured from x = 0, not from the inner left edge. Adding borderWidth to it means a full bar ends exactly at viewWidth minus borderWidth.

I should check that the fill's left coordinate further down the method also starts at borderWidth. If it doesn't, the two edges won't match. The comment's worked example (width 200, border 4, progress 45, range 100 → 86.4) should still hold with min 0. The example gives the fill width, so `right` would be 90.4. I'm not clamping progress outside the range here. I probably should check whether the setters already guard it, and that max equals min can't reach the division. A test should pin progress at min (right equals borderWidth) and at max (right equals viewWidth minus borderWidth) with a nonzero min.